Saving an empty list under a key that already holds items in the app's store does not stick. Reading the key back returns the old items, so a list the user has cleared comes back after a reload. An emptied list should read back empty.

StarChatStore's putList gives lists a lifetime (the third argument, 0 here). The bug is that putList with an empty list over an existing entry leaves the old items readable. My probable cause is that putList skips empty input, either returning early or writing nothing when there are no items. That leaves whatever entry is already under the key in place. I still need to read putList to confirm. The fix is to always write, so an empty list replaces the old entry. Removing the key on empty input would also make getList read back empty, but it is a special case for callers to reason about. I also need to check that getList returns an empty list, not null, for a stored empty value.

The test should pin down the exact sequence. Put ["a","b"] under a key, put an empty list under the same key, then assert getList returns empty. Putting a non-empty list over a non-empty one should keep working as before. I should also look for callers that rely on an empty save being ignored.